The sub-category adapter stores its list in a field whose name is misspelled as "subCatgoryInfo". This makes the code harder to read and search. The field should be spelled correctly, and the adapter's behaviour should stay exactly the same.

The adapter keeps its items in a private list named subCatgoryInfo, which drops the "e" in "Category". setData assigns the caller's list to it, and getItemCount returns its size. The typo is purely cosmetic, but it sits beside correctly spelled names such as the setData parameter subCategory. That mismatch makes the field easy to miss when searching and makes the class look careless. Because the field is private, renaming it to subCategoryInfo only touches the declaration, the assignment in setData and the read in getItemCount. If onBindViewHolder or any other part of this class reads the field, I still need to check it and rename it too so the class compiles.

I leave the outer bean type CatagoryBean alone, even though it carries a similar misspelling. Renaming it would ripple into other files and belongs in a separate change. Behaviour stays identical. The list is still stored by reference, and a null list passed to setData still makes getItemCount throw, as the existing comment says. No new test is needed. A successful build, plus any existing adapter test of item count after setData, confirms the rename.